The customer list adapter does not compile. It refers to the customer row type as MgCustomerBean$DataBean$ListBean, in its import, its field, its constructor, getCustomer, setCustomers and getView. Java treats that as the literal name of a top-level class, so it does not reach the list-item class nested inside MgCustomerBean. The sibling adapters for orders, returns, goods and return products have the same problem. The adapters need to build again without changing how rows are shown.

Right now MgCustomerAdapter imports com.gallevik.zxkj.zxerp.bean.MgCustomerBean$DataBean$ListBean and uses that name everywhere. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that whole name. The row type is probably a static class ListBean nested in DataBean, which is itself nested in MgCustomerBean. The name does not resolve and the file fails to build. The fix is to import the outer MgCustomerBean and write the type in source form as MgCustomerBean.DataBean.ListBean. I prefer this to importing the innermost ListBean on its own. Several beans each have their own ListBean, and the qualified form shows at every use which one is meant. It also matches how the other adapters will spell their row types.

The behaviour stays the same. The list field must still be non-null because getCount reads its size directly. setCustomers still does not redraw, and getView still binds customer_name, mobile and username from customers.get(i). The same rename is needed in MgCustomerAdapter2, OrderFormAdapter, ReturnFormAdapter, MgGoodsAdapter and OrderReturnProductAdapter. The last one uses the deeper OrderReturnInfoBean.DataBeanX.ReturnProductBean.DataBean.ListBean. Callers that build these lists probably use the same dollar form and still need a look. A test should confirm that the module compiles, that getCustomer returns the element at the given position, and that getView fills the name, mobile and username views.